The generated view binding classes, including the one for the access key master info screen, look up their child views through a ChildViewFinder helper in a package called `unnamed`. It is unclear what that helper is, and the binding classes do not even agree on its method name: some call findChildViewById, others call findChildView. These classes should use the view binding library's own child lookup, the same way in every binding class. Then they build against the real library, behave the same on every screen, and stop depending on an unexplained helper.

Today, bind in ActivityAccessKeyMasterInfoBinding walks a labeled `missingId` block. For each view it sets `id` to the resource id, such as R.id.cardContainer, R.id.continueButton or R.id.verificationCard. It then asks ChildViewFinder.findChildViewById(rootView, id) for a typed view and breaks out of the block as soon as one comes back null. The generic return type is what lets results go straight into LinearLayoutCompat, PrimaryTextButton, Text, AppCompatImageView, PrimaryToolbar or CardView without a cast. Whatever follows the block probably reports the failing id, so the lookup order decides which missing view gets named.

The problem is the helper itself. It is imported from `unnamed.ChildViewFinder`, and I can't tell where that class comes from. Other bindings, such as those for choose verification method, intercom activation and prepare call verification, call ChildViewFinder.findChildView instead of findChildViewById. Either the helper carries two entry points for the same job, or some of these files don't compile against it. Neither is something I want to keep.

I could rename things so every file agrees on one ChildViewFinder method. I could also call rootView.findViewById directly. The first keeps the unexplained dependency. The second keeps the generic return, so no line would need a cast. It would, however, change what gets searched, because findViewById on the root can match the root itself, and the library lookup is, as I understand it, meant to search only beneath the root. I'd rather not change that quietly. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup with the same generic signature. The file already imports androidx.viewbinding.ViewBinding, so the dependency is presumably already present and only the import changes. Every call keeps its arguments, its target type and its null check. In this file the swap is mechanical. I'll put the new import next to the existing ViewBinding import; order doesn't matter to the compiler.

A few edge cases matter. The helper probably returned null when nothing matched and cast to the declared type on success, and the library lookup should behave the same way. I still want to confirm its semantics match, especially for a rootView that isn't a ViewGroup. A view of the wrong type under a known id should still fail with ClassCastException rather than the missing-view path, as a comment in the intercom activation binding already says. The order of lookups has to stay exactly as it is so the error message names the same view when several are missing.

Beyond this file, every other binding class needs the same switch, whichever ChildViewFinder method name it uses today. I'll search the whole project for remaining references to `unnamed.ChildViewFinder`. That includes the parts of this file after verificationCard, in case more lookups follow. Once nothing refers to the helper, it probably can be deleted, but that needs a look first.

A test should inflate the layout, call bind, and check that every field is non-null and points at the view with the matching id. Then it should use a layout missing one id, for example noticeText, and check that bind fails with a message naming that id. It should also check that when two ids are missing, the one earlier in lookup order is the one reported. One case with a wrong-typed view under a known id would pin down the ClassCastException behaviour.